CircleLoadingDrawable requests animation frames through a support-library class with an unclear short name, bv, and its method b. Readers cannot tell what the call does, and it may break when the library changes. The code should use the public, documented support API for invalidating a view on the next animation frame.

CircleLoadingDrawable calls bv.b(view) in two places. One is in the setup path that stores scale and resets startTime. The other is in the drawing path, where a comment says it requests another frame while the animation is running or fading. Judging by that comment and the surrounding logic, bv.b is probably the support library's ViewCompat.postInvalidateOnAnimation. That public method posts an invalidate timed to the next animation frame, and it falls back to a delayed invalidate on older platforms. I swap the import for android.support.v4.view.ViewCompat and call postInvalidateOnAnimation(view) at both sites, so the behavior should stay the same while the intent becomes readable.

I still need to check that the support library version in the project exposes ViewCompat with this method. I should also search other files for remaining references to bv. A test should pin down that an animating drawable keeps scheduling frames, and that the idle path still does not request a redraw.